The main menu's state machine is hard to follow because most of it uses bare numbers for states. The per-frame update switch, the draw switch and the exit routines for setup, help/about and the exit dialog all compare or assign `MM_State` as 0 through 9, while a couple of cases already use named state constants. Another class also forces the menu back to the options page with a plain 0. I want every use of a main-menu state written by name, so a reader can tell what each branch means. Menu behaviour must not change at all.

Right now `MM_State` drives two switches. The update switch sends 0 to `doOptionsPage`, 1 and 2 to `doStart_Continue`, 3 to the "more games" platform request that then sets `CGame.isdestoryGame`, 4 to `doSetUp`, 5 and 6 to `doHelpAbout`, 7 to `doGameExit`, 8 to `GameDoUI.doList` and 9 to `doWonderful`. `drawMainMenu` mirrors this, except that it has no case for 3, and it already writes its start/continue cases as `MM_STATE_START_GAME` and `MM_STATE_CONTIUNE`. The three exit routines, `exitGameExit`, `exitHelpAbout` and `exitSetUp`, all reset `MM_State` to 0 to go back to the options page. The mix of names and literals is the problem: nothing about `case 7` says "exit dialog".

The fix is to replace each literal with the matching constant. That means `MM_STATE_PAGE`, `MM_STATE_START_GAME`, `MM_STATE_CONTIUNE`, `MM_STATE_MOREGAME`, `MM_STATE_SETUP_PAGE`, `MM_STATE_HELP_PAGE`, `MM_STATE_ABOUT_PAGE`, `MM_STATE_EXIT_PAGE`, `MM_STATE_QQLIST` and `MM_STATE_WONDERFUL`. Before I swap anything I need to check the declarations. Each constant must be a static final int, or Java won't accept it as a case label. Each must hold exactly the value of the literal it replaces, or some branch will quietly go to the wrong handler. The other class reads `MainMenuUI.MM_STATE_PAGE`, so that one also has to be visible from outside. I'm keeping the misspelled `MM_STATE_CONTIUNE` because it is already in use. Fixing the spelling is a separate rename and would touch more code.

I'm not going to replace the switches with a table of handlers or an enum. That would change the structure when all I want is readability. Named int constants also fit how `MM_State` is assigned from outside this class. The missing draw case for "more games" stays missing. That state flags the game to be destroyed right after the request, so nothing needs drawing, and adding a case is not part of this job.

Outside this file, two places set `MainMenuUI.MM_State = 0`. One is after starting a PK load from a save slot. The other is when the back key is pressed in the player list. Both should use `MM_STATE_PAGE`. I'll also search the project for other numeric writes or comparisons of `MM_State`. A check should confirm that nothing behaves differently: every state reaches the same update and draw handlers as before, and each exit routine, the PK load and the back-out from the player list still return to the options page.